The anonymous listeners in HpplayLinkActivity use meaningless parameter names such as arg0, arg1 and arg2, which makes the ViewPager page-change callbacks and the install button click handler harder to read. Give them descriptive names that match the Android framework's own signatures, with no change in behaviour.

The ViewPager's OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder parameters named arg0, arg1 and arg2. The install button's View.OnClickListener also takes an arg0. The scroll callbacks have empty bodies, and the click handler logs and works with the pending-install state without reading its parameter. Renaming is therefore purely cosmetic: nothing references these names, so nothing else needs to change to follow them.

I'm using the framework's documented names: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for onClick. Anyone reading the code then sees the same names as in the Android docs and IDE hints. The types and override signatures stay exactly as they are, so dispatch is unaffected. I'm leaving the empty bodies and the install logic alone. The listener body that follows onPageScrolled probably deserves the same treatment, but that can be a separate pass. No test is needed beyond confirming the file compiles and the page-change and install-click paths behave as before.